The notification row in the "my messages" screen no longer builds against the shared code it depends on. The list-item base class, the time-formatting helper, the messages view model and the server response type have all moved on, and this item still uses their old forms. The row needs to compile again and behave exactly as before. It should still inflate its layout and show the same relative time in the row and on the detail page. Deleting a single or aggregated notification should still update the lists only on success.

The item extends BaseCommonViewBindItem and still overrides getResLayoutId, which the base class probably now declares as getLayoutRes. It formats createTime with YWTimeUtil.getTimeStr2 in two places: the row's time text view and the "time" extra put into the detail bundle. The comment there says they must use the same formatter so both show the same text. Deletion calls viewModel.deleteMessage for a single message and viewModel.deleteMessages for the collected child ids of an aggregated item, then observes a raw XXResponseBody. The response envelope is now a generic class with code, msg and data, and Kotlin will not accept it without a type argument.

Most of the fix is renaming to the current API. I override getLayoutRes and call formatRelativeTime at both time sites, so the row and the detail page keep matching. Deletion switches to requestByPath for the single id and requestByIds for the list. For the observer I use XXResponseBody<Any>. The callback only reads code and msg and never touches data, so there is nothing to gain from a narrower payload type. I still need to confirm that the view model's methods actually return LiveData of XXResponseBody<Any>. If they don't, the observer type has to follow whatever they do return. I also turn the bare companion object into companion object {}, with no change in meaning.

The behaviour to keep stays as it is. An empty time string leaves the text view untouched. Null child ids are skipped, and when none remain, nothing is sent and no observer is attached. Only code 0 counts as success; any other code shows the server's msg and leaves both lists as they were. If the view model goes through the new network task, a failed connection or unreadable answer probably arrives as code -1 with a generic message, so it falls into that same non-success branch. A test should check three things. First, a single and an aggregated delete send the right ids. Second, an aggregated item whose children all have null ids sends nothing. Third, a non-zero code keeps both lists unchanged while code 0 updates them.